The table item rule screen no longer builds. The view ids in its layout were renamed to the project's prefixed naming. The rule data classes now expose Kotlin-style properties instead of getter methods. This activity still uses the old binding fields and getter calls. Sibling screens such as the table item setting screen are being moved to the new names in the same effort. Please bring this activity in line so the module compiles again. Picking a rule, restoring a saved one and confirming must behave exactly as before, because the stored rule JSON is read back on the next visit.

Right now the activity reads its views through generated binding fields named titleText, ruleList, backButton and confirmText. It reads the rules payload through getter calls: getSet() and getSelectRule() on TableRulesData, and getId() and getBind() on each rule set. After the layout ids were renamed, those binding fields are probably no longer generated. The accessors have probably become plain properties on the data classes. Either way, this file is what keeps the build from succeeding.

The binding fields map onto the new ids. The title view becomes tvTitle. The list becomes rvRuleList and keeps its LinearLayoutManager and TableItemRuleAdapter. The back control becomes ivTableItemRuleBack, and the confirm control becomes tvConfirm. The setting screen uses the same tvConfirm name with its own screen-specific back id. I register the same click listeners in initListener, only against the new names. I should still check that onClick in this activity compares against those new view ids.

On the data side I switch to property access: data.set, data.selectRule, the rule set's id, and the rule set's bind. The rule set's type, message, response and isSelect are already read as properties, so only the getter calls move. I leave the selected rule's getId() and getResponse() alone, and the setId call when building the InputBean.RulesBean. That class probably still exposes Java-style accessors, and rewriting them without confirming would risk a different compile error. A broader refactor of how the rule JSON is built is tempting, but it would mix a behaviour change into what should be a mechanical rename.

Behaviour has to stay identical, so I keep an eye on the branches that use bind. Preselection still matches a rule set to the stored rule by id, marks it selected and restores its saved response. Without a stored rule, the first rule set is preselected as before.

On confirm, a non-null bind still decides between three shapes. For "range" and "notrange" it writes an array of the two inputs under the bind key. For "number" it writes the first input converted with toInt, which still throws on a non-integer. Otherwise it writes the raw first input. A null bind still records only type and message. In every case the id goes into the JSON and onto the custom rule, whose response is the JSON text. Swapping getBind() for bind cannot change the null check, since both read the same value.

Beyond this file, every layout that was renamed needs its activity or fragment updated the same way. That includes the setting screen's item layout, which now uses leftTitle and rightContent properties. The agent-link fragment's refresh and list ids also change, and there JsonHelper.getSortJson becomes toSortedJson. For a test, I'd open the screen with a TableRulesData that has a stored selectRule and check that the matching set is selected with its response restored. Then I'd confirm a range rule and a number rule and assert the returned response JSON: the bind key with its value or array, the id, and the filled message. A rule with no bind should yield only type, message and id.